Several branches of the shared dispatch task do not match the objects they get. The confirm dialog branch, the connection menu branch, the lazy-list key fallback, the suggestions result and the menu-stack branch all expect types that differ from what callers pass or consumers read. The back or close handler that switches on the view mode also runs the wrong action for several modes: it refreshes, reloads or opens things instead of closing the piece of UI that is showing. Each branch should use the real types, and each mode should close or reset exactly its own UI part.

DispatchTask is one Function0 that holds three captured values and picks its behaviour by a kind number. Each case casts first, second and third to whatever it expects. Several of these casts and calls have drifted from the types their callers really build. Kind 5 casts the dialog to DialogState. In the related code, though, the confirm dialog is a ConfirmDialogState, which implements Dialog5 and carries an accepted flag, and ItemListHolder now extends it too. I will cast to Dialog5 so the branch takes any such dialog. The existing order stays as it is: clear the dialog first, and dismiss only for the confirm case.

Kind 13 builds a context menu item for each entry of a connection's menu. It iterates the list as Request. RequestTask, however, takes a PublishRequest, which has a label and an action that it runs on the connection. So the loop should iterate PublishRequest and read request.label from it. The list stays presized with ComposeUtils2.sizeOrDefault, and every other ContextMenuItem argument stays the same. The lazy-key case falls back to Placeholder(index) when there is no key factory or the factory returns null. The consumers probably expect DefaultLazyKey, so that is the fallback. The comment above it still says Placeholder(index) and should be updated to match. The suggestions case returns Diagnostics around the combined list and hasMore(), but the reader wants SlotRecords. Kind 18 and view-mode ordinal 0 both treat the stack as Closeable2, while its real type is MenuStack. The popping loop does not change, since it still reads stack.entries as a SnapshotStateList. editorTabs7.searchState is an ExpansionData rather than a ChangeSet, so that local's type changes as well.

The larger behavioural fix is in the view-mode switch. Here each ordinal should close or clear one UI part; ordinal 2 does nothing, and unknown ordinals throw. Several cases do something unrelated today. Ordinal 1 calls refresher.refresh() where it should clear the context menu through contextMenu.clearAll(). Ordinal 4 nulls findState().target where it should null the assistant's report. Ordinal 6 clears the panel where it should clear the pending open request. Ordinal 7 clears the sheet where it should clear the selected project. Ordinal 11 opens projects where it should close the current document, and ordinal 12 reloads the file where it should turn the welcome flag off on the editor tabs. Ordinal 8 currently opens the feedback address through IntentLauncher. It should call PaletteStore.hidePalette(main, address), and it stays guarded by the non-null address check. That name is unclear to me, so I want to confirm what it really does before relying on it.

I am not adding a new mechanism here. The code already maps each ordinal to a single case, and the old targets were simply wrong. Adding a separate close-handler table would only duplicate the ordinal contract that the switch already encodes.

Edge cases: a null viewMode still does nothing. Ordinal 0 must still never pop the last screen and resets the stack instead. For ordinal 8, a null address must stay a no-op. Kind 5's dismiss must still depend on the dialog being the confirm one, and now that the cast is wider I need to check that condition still holds. The other renamed types, such as the fields on EditorTabs and ProjectActions (contextMenu, assistant(), setPendingOpenRequest, setSelectedProject, setWelcome, closeCurrentDocument), have to exist with these signatures in their own files, so that still needs a look.

Tests should pin the following. Each view-mode ordinal clears exactly its own state and leaves the others alone. Ordinal 2 changes nothing, and an unknown ordinal throws. Kind 5 accepts a confirm dialog without a cast failure. Kind 13 returns one menu item per PublishRequest with the matching label, and clicking it runs the request's action on the connection. A null key from the factory yields DefaultLazyKey(index). The suggestions case returns SlotRecords with the combined list and the hasMore flag.